Activities across the app check server replies by comparing the result code with bare numbers, 1000 for success and 1100 for "no data". In the order-confirmation screen these numbers appear in the handlers for the pickup address, coupons, balance, address list and payment parameters. Nothing says what they mean except scattered comments, and a typo would compile without complaint. I want these checks to use one shared, named definition of each code so the meaning reads from the code and the values live in one place. The behaviour for every reply code must stay exactly as it is today.

Right now each onNext handler in this activity reads getResult().getCode() into an int and compares it with a literal. The self-pickup address, coupon list, account balance and payment-parameter calls act when the code is 1000. The address-list call has a 1000 branch that fills the address views and a separate 1100 branch that sets hasAddress to 0, shows the add-address row and hides the address row. Other activities repeat the same literals. ConversationActivity switches on them, BidRecordActivity treats 1100 as "empty" on the first load and "no more pages" on load-more, and WorkDetailActivity checks 1000 in several handlers. Readers can only learn what these numbers mean from nearby comments.

The smallest change is to give the two codes names in one shared constants holder and refer to those names everywhere, as SUCCESS and NULL. The codebase could also take another route, a helper such as an isSuccess() method on the result wrapper. But ConversationActivity uses the codes as switch case labels, and case labels need compile-time constants. A helper method would not work there, while static final int fields work in both the if comparisons and the switch. Plain int constants also keep every call site the same in shape, so the edit stays mechanical and easy to review across many files.

The values must be exactly 1000 and 1100, or every branch changes meaning without any error. The else branches, and any code that is neither value, must keep their current handling. In this activity that includes the address-list fall-through and the toast paths in the other handlers. I leave the comments that mention 1000 and 1100 by number. They still describe what the code does, although it may be worth rewording them to use the names later. Besides the files I touch here, the rest of the project probably holds more of these literal comparisons, and I still need to search for them so the change is applied consistently.

A test should fix the two constant values so a later edit cannot shift them. It should also cover the behaviour in this activity. A 1100 reply to the address-list call should still leave hasAddress at 0 with the add-address row visible. A 1000 reply with a body should still fill the address views. A success reply to the balance call should set mBalance, and any other code should leave it alone.